The use case that unblocks a user from the block settings screen is called LoginUseCase, even though all it does is call BlockUserApi.deleteBlockedUser. The user card screen has the same problem: its add-admin and remove-admin use cases are named after code checking and result parsing. Anyone reading the presenters or their factories is misled about what each dependency does. I want these use cases named for what they actually do, with every presenter, factory and call site using the new names. The unblock and admin behaviour must stay the same.

Right now the block settings factory keeps a Provider<LoginUseCase> in a field called loginUseCase. Its constructor and the static create method take that provider as the last argument, after repository and blockUserListUseCase. newInstance passes the three provider values to the BlockSettingPresenter constructor in that order, then runs member injection. The presenter already calls its third parameter deleteBlockedUserUseCase, but its type is LoginUseCase. So unblockUser builds LoginUseCase.Params from the room id and the stringified user id, and answers through a LoginUseCase.Callback2. The class behind it only wraps BlockUserApi.deleteBlockedUser. The misleading name is the whole problem. Nothing here is functionally broken.

I'm renaming the class itself rather than layering something on top. A Kotlin typealias or a thin subclass would leave two names for one thing. Dagger resolves the factories by concrete type, so the Java factory signatures would still have to pick one of them. A plain rename keeps a single binding. The @Inject constructor on the use case still takes only BlockUserApi, so the graph needs no new provision. In this factory I rename the field, the constructor parameter, the assertion and the create parameter so they match the type, and I update the two doc comments that list the argument order.

The argument order is the edge case to watch. Parameters arrive as repository, block list, then the delete use case. That is not the order the fields are declared in, and create forwards them in the same order it receives them. I'm keeping that order exactly. Because all three providers have different types, a mistaken swap would fail to compile rather than hand the presenter the wrong dependency. The use case's own Params and Callback2 are nested in the renamed class, so the presenter's Params construction and its anonymous callback have to follow the rename. The callback method is still onLoginResult. The class comment still mentions account and password, which probably needs a look later. I'm not changing either of those here.

The same rename touches the user card side. UserCardPresenter and its factory hold the unban case and have to take the new type. In the same pass, CheckCodeUseCase and ParseResultUseCase become manager add and delete use cases. That means updating imports, fields, constructor parameters, the provider fields and create signatures, and the nested Params and Callback2 or CheckCodeParams references in removeAdmin and addAdmin. Other references to the three old class names probably exist elsewhere in the project and still need a search before I'm done.

A test should check that the factory builds a BlockSettingPresenter whose unblock path calls the delete-blocked-user use case with the room id and the user id as a string. It should also check that onUnblockResult reaches the view with the result and the item. A compile of the whole dependency graph confirms that no binding still points at the old names. For the user card, the admin add and remove results should still reach the view with the code and user id unchanged.